Picking a fitted sphere with a line uses the wrong point. The line-to-sphere offset is computed from the sphere's vertex rather than its true center, so hit testing and distance results are off. The sphere's center should be the reference point.

In this task the sphere's radius comes from getRadius(true). The pick line's point and direction are transformed into the campaign frame. The reference point for VectorMath.computeOffset currently comes from sphereObject.getVertex(). For a sphere, the quantity that matters when measuring how far the pick line passes from it is the center. Whatever getVertex returns is probably not guaranteed to be that, especially now that sphere construction elsewhere ends with finish() instead of refresh(). So I read the reference point from getCenter(), which states the intent directly. The rest of the calculation stays untouched: the Point32 wrapping, the closest output point and the offset computation.

I still need to check that getCenter returns a Vertex in the same frame that getVertex did, so that the Point32 conversion and the later comparison against radius stay consistent. Other callers of getVertex on SphereObject probably deserve the same look. A test should place a sphere away from the origin and cast a line through its center. It should expect an offset of zero and a closest point equal to the center.